The search-results fragment for court decisions still opens the decision detail and login screens through the dispatcher's old entry point. Every dispatcher launch should go through the single fragment-opening entry point so all screens open the same way and the build stays consistent.

Right now this fragment calls DispatcherActivity.start(context, layoutId, bundle) in two places. The first is the result click handler, which saves the history entry through WenShuPresenter and then opens fragment_company_decision_detail with the bean's key under "id". The second is the guest footer view, which opens fragment_login with isLoginIntercept set to 1. The dispatcher's layout-id entry point is now called startFragment, and the sibling search fragment and the new monitor-company dialog already use that name. These two calls are probably the last stragglers, and they may not compile if start is gone. I could keep a start alias that delegates, but that leaves two names for one job, so I'll call startFragment directly.

The arguments and layout ids stay exactly as they are. Only the method name changes, so the detail screen still gets "id" and the login screen still gets the intercept flag. Any other caller of start in the project still needs a search. A test should tap a result and check that DispatcherActivity shows the decision detail fragment with the right id. It should also tap the guest footer and check that the login screen receives isLoginIntercept equal to 1.